The shared "/App/ShopCommonSelect" picker is opened with bare integer `type` values such as 1, 5 and 7, copied across many screens. It is hard to tell which list each screen asks for, and easy to mistype. Callers should name the list they want, so the intent is readable and consistent everywhere.

In NewConstructionOrderActivity, the brand click builds "/App/ShopCommonSelect" and passes `withInt("type", 1)`, then navigates with request code 0. The literal 1 means "brand" only by convention with the select page. The same literal appears in the other filter screens, and NewShopActivity also passes 7 and 5 for other lists. Nothing ties these numbers to a meaning, so a typo or a renumbering on the select page would go unnoticed.

I'm replacing the literal with a named value from a shared `PageConstant` in the common constant package, imported next to `IntentConstant`. The value must still equal 1 so the select page behaves exactly as before. Every other caller gets the same treatment so no bare 1 remains. The routing path, request code 0 and result handling stay as they are. A test should confirm that the brand row still opens the brand list and that the picked brand still comes back through onActivityResult.